CropActivity refers to android.widget.ImageView by its full name for the two rotate buttons, while the other image buttons in the same class use the short ImageView name. The inconsistency adds noise and makes the class harder to read, so the rotate buttons should use the short form too.

The class has two field lines of image views. backButton, flipHorizontalButton and flipVerticalButton are declared with the short ImageView type. rotateLeftButton and rotateRightButton are declared as android.widget.ImageView. In onCreate the two rotate buttons are also cast with the full name when they are looked up from R.id.iv_left and R.id.iv_right. The short name is already in use in the file for the other buttons, so an ImageView import is probably in place. I still need to confirm that it resolves to android.widget.ImageView and not to some other ImageView. If it does, the full name adds nothing, and I can shorten both the declarations and the casts without changing behaviour.

I am keeping the two rotate buttons on their own declaration line rather than merging them into the backButton line. That keeps the edit small. The same tidy-up is happening in other classes, for example dropping redundant string concatenation and a local variable nobody uses, so this fits that pass. No test is really needed. The point is that the file still compiles and the crop screen still finds and wires both rotate buttons.